The medium-rectangle ad loader keeps its placeholder ImageView in a field named as though it were the banner container. In the banner loader that same name holds the RelativeLayout container, so anyone reading both classes can easily hide or fill the wrong view. The class also carries small clutter: one-use local variables and a try/catch that only rethrows what it catches. I want this class cleaned up so its names match the banner loader and the loading walk reads plainly. Ad selection, fallback order and which views get shown or hidden must stay exactly as they are.

Right now MediumRectangleAds stores the ImageView passed to its constructor in a field called app_opti_banner_container. The constructor takes a parameter of the same name and assigns it. The image is hidden in several places: when the device is offline, when every provider flag (Admob, custom, Fb, Applovin, Startup) is "false", when the ad list is empty, and in each provider's load callback just before or after the real ad view goes into adViewContainer. Its only job is as a placeholder picture that gets hidden once a real ad is placed.

The trouble is mostly the name. In BannerAds, app_opti_banner_container is the RelativeLayout that ads get added to, and the ImageView placeholder is called imagebanner. Having the same identifier mean a container in one class and an image in the other is a trap when editing both side by side. So I'll rename the field and the constructor parameter to imagebanner, the name BannerAds already uses for its ImageView. The field and parameter have to be renamed together so that this.imagebanner = imagebanner still assigns the field from the parameter. In the constructor's offline branch, the bare name refers to the parameter, which is the same object as the field, so that branch behaves the same. Every other place that hides the image must switch to the new name: the all-flags-false branch, the empty-list branch, and the Appodeal, Admob, Applovin and Fb load callbacks. It also has to go into the argument passed to CustomMediumRectangleAdsClass.showDialog. A field referenced by its simple name from inside the anonymous listener classes still resolves to the enclosing instance's field after renaming.

While I'm in here I'll take out the clutter the code itself points to. The custom branch builds a CustomMediumRectangleAdsClass into a local variable that is used exactly once, so I can construct it and call showDialog in one expression. The object is still created before the cast to AppCompatActivity is evaluated, so a wrong activity type still fails with the same ClassCastException at the same point. The Applovin branch does the same with a one-use key variable, which I'll fold into the MediumRectApplovin call.

The try { load_next_data(); } catch (Throwable e) { throw e; } at the end of a group is a no-op. Java's precise rethrow means it adds no checked exceptions, and it catches nothing it doesn't throw straight back. Dropping it leaves the counter handling untouched: request_count_n resets to 0, medium_rectangle_ad_counter increments, and the walk continues. I'm deliberately not restructuring the recursion or the co1 wrap logic. That would change behavior, and this change is meant to be cosmetic only.

The same cleanups fit BannerAds, NativeBannerAds and NativeAds. They have the same one-use locals and no-op try wrappers around load_next_data, plus some redundant casts and a type_p import that is unused once those casts go. I'll do those together so the four loaders stay in step. Any layout or caller that passes the ImageView positionally to this constructor needs no change, since only the parameter name differs. Anything reaching the field by name from outside the class, if anything does, still needs a look.

Because nothing should change in behavior, a test should pin the visible effects of the placeholder. The ImageView ends up GONE when the device is offline. It ends up GONE when all five provider flags are "false" and when the list is empty. After a successful load, adViewContainer holds exactly one child. A test should also check that ending a group still moves medium_rectangle_ad_counter forward by one and resets request_count_n to 0.